Several test classes build a moving location fix the same way: a position, then speed, bearing and an elapsed-realtime stamp set by hand, with the sign-in setup also copied between tests. The copies should be shared so the tests read briefly and stay consistent.

In AlertsTest the fix helper asks AppHost.fix for a Location at a lat, lon and wall-clock time. It then sets the speed, a bearing of 0 and elapsedRealtimeNanos from SystemClock before handing the fix to AppHost.sendFix. MapScreenTest, BackgroundServiceTest and ReportsTest repeat the same four steps, and ReportsTest drives east with bearing 90. I am adding an AppHost.fix overload that takes speed and bearing and does the stamping itself. Bearing has to be a parameter, not a fixed 0, because ReportsTest needs 90.

The elapsed-realtime stamp is probably what the location analysis uses to judge age, so it has to live in the shared helper. A caller should not be able to forget it. After the change, AlertsTest no longer uses Location or SystemClock, so both imports go. The sign-in setup in ReportsTest and RoutesTest moves into AppHost too. Nothing should behave differently, so the existing tests passing unchanged is the check.